The Safari bookmark editor can leave file handles open. If serializing the bookmarks document fails, or if copying the bookmark file to its ".1" backup fails partway, the streams are never closed. They should always be closed so that repeated or failed runs do not leak descriptors or leave files locked.

Right now the save path opens a FileOutputStream, hands it to the XMLSerializer, serializes the document and then calls close. Any exception from setOutputByteStream or serialize skips that close. The backup routine has the same problem. It opens a FileInputStream on bookmarkFile and a FileOutputStream on bookmarkFile+".1", copies in 1024-byte chunks, and only closes both at the end. A read or write failure leaks both streams. There is also a worse case: if opening the output file itself throws, the input stream that is already open is leaked.

I'll wrap each body in try/finally instead of reorganizing the methods. For the copy, I'll open the input first, keep fos null until the output is created inside the try, and in the finally close fis unconditionally and fos only if it is non-null. That covers the case where the output cannot be opened. The loop's condition, read returning greater than zero, stays as it is. A test should check that a failing serialize or copy still releases the files, for example by confirming that the output file can be deleted or reopened afterward.